If someone submits a password change and then leaves the screen before the server replies, the reply still arrives. A closed screen can then pop a toast such as "原密码错误" or run its handlers. Requests started by a screen should be dropped when that screen is destroyed, and a test should prove it.

In BaseActivity, both request helpers subscribe their JsonObjectObserver or BaseObserver straight to the observable after the thread transformer. Nothing ties that subscription to the activity's lifecycle. If the user taps save on ModifyPwdActivity and backs out before the reply, requestResult still runs on a destroyed activity and can show a toast. The class already extends RxAppCompatActivity, so the simplest fix is to compose bindUntilEvent(ActivityEvent.DESTROY) into both helpers. That disposes any in-flight request when the screen dies. Cancelling by hand in onDestroy would mean tracking every Disposable myself. Binding to DESTROY rather than PAUSE keeps requests running while the screen is only in the background.

In SecurityJobTest, the wrong-password case currently ends with host.back(). I'll replace that with a second save sent through host.tapAndLeave. The test then checks that we land on PersonalCenterActivity and that no toast appears. I need ShadowToast.reset() first so the earlier "原密码错误" toast does not leak into that null check.